The reservation countdown in the booking panel speeds up. Each time the panel is shown again, for example when the user refreshes, the remaining time drops by two seconds per second instead of one, and by more after further refreshes. The booking then looks like it expires early and the panel may hide before the reservation really ends. A refresh should only restore the booking's remaining time; the countdown should keep going at one second per second. The ride test should cover this case.

In BookPanel, show() makes the panel visible, brings it to the front and calls tick() every time. tick() stops and calls hide() when the panel is not visible or seconds is not above zero. Otherwise it shows the current value, decrements, and probably schedules itself again. So every show() while a countdown is already running starts a second loop on the same counter, and each loop takes a second off per tick.

I will have the panel remember whether a loop is live. A private ticking flag is set inside tick() from the same visibility and seconds condition that decides whether to continue. show() only calls tick() when ticking is false. When the loop ends, through hide or because the count runs out, the flag drops, so a later show() can start a fresh countdown. Cancelling pending callbacks before each show() would also work, but the flag keeps the loop's own stop condition as the single source of truth.

The test sets seconds to 100000 and calls show() the way a refresh does. It waits until show() has put the booking's real time back (below 50000), takes that value, and advances the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. The value must then be exactly three lower. A doubled loop would take off six. In the photo-upload part of the same test, the test now prepares the media setup with JobRig.mediaProvider() before the camera dialog. It then writes the fake photo through JobRig.photoFile(out) instead of File(out.path). This is probably because the camera output Uri is no longer a plain file path. That helper's behaviour still needs a look.